The order confirmation screen talks to the event bus through single-letter calls (`a()`, `a`, `c`, `d`) whose meaning is unclear. They are not the named EventBus methods that the rest of the app, including the new WeChat pay and login callback screens, now uses. I want this screen to register, unregister and post events through the same default bus with the standard named calls. Then WeChat pay results reach it reliably. The cart refresh, profile page switch and pay-failure fallback also keep working, and the code stays readable and consistent with the other screens.

Right now OrderConfirmActivity subscribes with `EventBus.a().a(this)` in onCreate and releases with `EventBus.a().c(this)` in onDestroy. It posts with `EventBus.a().d(...)` in three places: the pay-success path (CartRefreshEvent, then PageSwitchEvent("profile_fragment")), payFailed (the same two), and onResume. In onResume, when a wechatPayManager exists and "key_wechat_request_ok" reads false, it posts WxPayEvent(-2) and then removes the key. These one-letter names are unclear and don't match the API the rest of the project uses. SceneFragment, VipFragment, AddressEditActivity and RefundFragment are all moving to the named register, unregister and post calls on `getDefault()`. The WeChat pay callback screen posts its WxPayEvent through `EventBus.getDefault().post`. For that event to reach this activity, the activity must be registered on that same default bus with the real register call.

I map each call one-for-one: `a()` becomes `getDefault()`, `a` becomes register, `c` becomes unregister, and `d` becomes post. I'm not adding a wrapper or helper around the bus. Every sibling file calls `getDefault()` directly, and a wrapper for one screen would only add another convention. The lifecycle pairing stays the same, with register in onCreate and unregister in onDestroy. The order of the cart refresh and page switch posts, the ARouter navigation and the `finish()` calls are also untouched.

The WeChat fallback is the edge case to think about. The callback screen writes "key_wechat_request_ok" as true before posting its own result. The onResume check reads with a default of true and only fires when the flag is false. Removing the key afterwards means the -2 event goes out at most once per attempt, and that logic doesn't change here. Whoever still calls the letter-style methods elsewhere probably needs the same treatment. The subscriber method annotations in this class still need a look to make sure they use the matching Subscribe annotation. A test should check three things: a posted WxPayEvent reaches this activity while it is alive, nothing arrives after onDestroy, and resuming with the flag false posts exactly one WxPayEvent(-2).